The screen for updating a payment's end-to-end ID no longer builds against the project's current shared code. It still uses the old component lookup, old Dagger builder method names, an unclear action-bar call, the old toolbar helper, a snackbar method spelled differently from the base class, and a nullable `showMessage` signature that no longer matches its view interface. I want it updated to the same conventions its sibling screens now use, so the module compiles again. The behaviour must stay the same: title, back-arrow save, loading the ID, and error display.

Right now `UpdateEndToEndIdActivity` gets its app component through `ComponentProvider.appComponent(this)` and builds `UpdateEndToEndIdComponent` with `.appComponent(...)` and `.paymentIdFactory(...)`. It sets the title through `supportActionBar!!.y(...)`, styles the toolbar with `getToolbar()?.showBackArrow()`, and reports errors with `showSnackbar`. The sibling screens (category update, category search, notes) are moving to `getAppComponent(this)` from `app.util`, builders taking `.applicationComponent(...)` plus a module setter (`.module(...)` in category update and notes, `.searchCategoryModule(...)` in category search), a `toolbar` property with `applyDefaultToolbarStyle()`, and real platform method names. This screen has to follow or it won't compile.

The fix is mechanical and matches those screens exactly. I won't keep a local shim around the old names. The generated component builder probably exposes only the new method names now, so `.module(PaymentIdFactory(paymentId!!))` replaces the factory-named setter. The title goes through `setTitle`. The navigation click listener stays as it is, so the toolbar arrow still routes through `onNavigationClick` and saves the reference first. `showSnackBar` with the error type replaces the old spelling. Those last two names probably come from `BaseActivity`, which is worth a quick check.

`showMessage` becomes `showMessage(endToEndId: String)`, which I expect is what `ProgressDialogView` now declares. The body's `endToEndId ?: ""` then becomes a redundant elvis, only a compiler warning. The presenter side needs a look to see whether it can still pass null there. Verification is mainly a clean build. Beyond that, a smoke test should pin down four things: the title shows, the back arrow and system back both save, a loaded ID fills the field with the cursor at the end, and an error shows an error snackbar.